The series key type used by the search service, the series locators and the presentation loader is called SeriesKey2. The trailing digit gives no hint of what the class is and reads like a stale duplicate. Every signature that passes series keys around, such as locateSeries, the SeriesLocator callback and the presentation delivery path, carries this confusing name. I want the type to use the plain name SeriesKey throughout, with no change in behaviour.

Today StudyPresentationLoader takes a Map<SeriesKey2, SeriesSource> in deliverPresentations. It turns each entry into a StudyPresentation by looking up the series model with the key's series instance UID. The same key type runs through many places: GenericSeriesSearcher.locateSeries, SearchCoordinator's bundles and key list, FileRequirementChecker.SERIES_KEY_FUNCTION, and the SeriesLocator implementation in the study loader. The loader has no problem of its own. The need is naming: the type's name should say what it is. I could keep a subclass or alias named SeriesKey2 so callers move over bit by bit, but Java has no type aliases, and a subclass would split equality and map keys across two types. So I am renaming the type outright and updating every reference at once. The class itself, inside the patientsearch client search package, needs a look so its file and constructor get the new name too.

The rename only touches types. Method calls like getSeriesInstanceUid and getStudyInstanceUid stay the same, and so does the two-argument constructor of study UID and series UID. Javadoc and comments that spell out the old name, as in SearchCoordinator, need updating too. Local variables such as seriesKey2 can keep their names. Any leftover reference will probably break the compile, so a full build is the main check. Beyond that, the existing tests for locating series and delivering presentations should still pass. Keys should still map to the right SeriesSource and to the model matched by series UID.